In the flight list, recycled rows can show stale views. A row with an airline logo can also show the transport icon left over from an earlier row. A row with a non-zero jet lag can fill in the jet-lag text yet never show it. Each row should show the logo or the icon, never both, and show the jet lag whenever there is one.

In the adapter's bind code, the branch that has an airline code sets logoView to VISIBLE and loads the logo through ImageLoader. It never touches transportIcon. The else branch probably shows the transport icon. So when a ViewHolder that last showed an icon is reused for a flight with an airline code, both views are visible. The jet-lag block works the same way: when jetLag != 0 it sets the text on jetLagCountText but not its visibility. If that view was hidden earlier, on first bind or on a recycled row, the value stays invisible.

The fix is to set the matching visibility right where each view is filled. That means hiding transportIcon next to showing the logo, and setting jetLagCountText to VISIBLE along with its text. I still need to check that jetLagCountText is set to GONE when jetLag is 0 or there is no arrival date, so recycled rows don't show old jet-lag values. A test should bind an icon row and then a logo row into the same holder and check the visibility of each view. It should do the same with a zero and a non-zero jet lag.